The board view has three faults. The group scale calculation divides millimetres by millimetres, so it always comes out at 1 and ignores screen density. The zoom-to-fit-after-no-op check compares the raw vertical scroll instead of the clamped one. Removing a group leaves note view loads running and can leave the title note's view behind in the map. Scaling, fitting and cleanup should all behave correctly.

In `computeGroupScale`, `baseDp` divides the pixel size of 1 mm by the pixel size of 1 mm, so it is always 1. That makes `rawComputed` just `76.2F * scaleFactor` no matter the device. What I want is the number of dp in a millimetre, so the denominator has to use `COMPLEX_UNIT_DIP`. The zoom check has a similar mismatch. It compares `prevScrollX` against `clampedScrollX`, but it compares `prevScrollY` against the raw `scrollY`. If the previous values were clamped ones, the Y test can fail when nothing moved. I'll make it use clamped values for both axes. It's worth confirming how `prevScrollY` is captured.

On group removal, the code drops note views from `noteViews` without releasing them, as its own comment says, so any pending load keeps running. `noteViews.remove` returns the view, so I can call `cancelLoad()` on it directly. That beats a separate lookup. The title note probably isn't in `noteList`, so it also has to be removed. I only remove it when `selected == null`, because I'm inferring that a non-null value means a merge carried it into another group, and that group still owns the view. Tests should check three things: the scale differs across densities, a no-op zoom triggers `zoomToFitContent` even with a clamped Y, and removing a group cancels the loads for its notes and its unmerged title note.